The composable node-setup code calls the same handful of node updates through several differently named helpers, depending on where each block was written. It covers the measure policy, the composition-local map, the composite key hash, the init/reuse step and the modifier. In this file one node uses separate key-hash and init calls while another uses a combined "replacer" call. Other files use still other helper names. I want every node-setup block to use one consistent, clearly named set of helpers, so the emitting code is easier to read, compare and maintain, and the per-node order of updates stays exactly as it is.

Each node-emitting block in ComposeLambdaContent follows the same pattern. After `createNode` or `useNode`, it applies five updates in a fixed order: measure policy, composition-local map, composite key hash, the init node step, then the modifier. Today this goes through a mix of helpers. `ComposeUpdater.set` handles plain setters. `ComposeUpdater.setCompositeKeyHash` and `ComposeUpdater.init` handle the hash and init separately. Some blocks instead use `ComposeReplacer.applyCompositeKeyHash`, which takes the hash, the composer, the setter, the composer again and the initializer in one call. The same conceptual operation has three spellings in one file. Other files use yet more names, such as `ComposeUtils.updateKeyHash`/`reconcile`, `ResultKt.setKeyHash`/`applyUpdate` and the unclear `r03.e`/`r03.Simple`/`r03.a`.

The problem is not a behavioural bug but fragmentation. Nothing in the names tells a reader that `init`, `reconcile`, `applyUpdate` and `a` are the same step. That makes it hard to confirm that every node follows the ordering the comments insist on.

I am gathering these into one updater with three verbs. `set` applies a value through a setter. `apply` runs an initializer or reuse step. `setAndApply` is the fused hash-plus-init form. I keep the fused variant, with its existing argument order, rather than splitting every such call into `set` plus `apply`. Expanding it would change the call shape at those sites, and I only want a rename here, not a restructure. I also keep the key-hash call's argument order (composer, value, setter), which differs from the plain setter order (composer, setter, value). Swapping it would touch more than necessary.

Two overloads of `set` take the value and the setter in opposite positions. I need to check that overload resolution is unambiguous: the key hash is an `Integer` (boxed explicitly via `Integer.valueOf` in InfoListContent) and the setters are `NodeSetter`. Probably the types keep them apart, but that needs a look at the helper signatures. Ordering is the other edge case. The comments say `rememberedValue` reads slots in call order, and that setters must follow `createNode`/`useNode`. So every call must stay in its current position, and I must not reorder or merge calls across nodes. The init step goes under different keys in different files (`INIT_NODE`, `applyOnReuse`, `nodeUpdate`, `checkNode`). I pass whatever each site already uses and do not normalise those.

`ComposeUpdater.stringResource` is not a node update, so it stays where it is. That means `ComposeUpdater` still has a caller in this file and cannot simply be deleted. The same rename has to go through ContentLambda4, ComposeBlockLambda2, InfoListContent and the other emitters. Afterwards I should search for remaining references to the old update helpers and remove them only if nothing else uses them.

A test should pin down that for each emitted node, the sequence of applier operations is identical before and after the rename. That means the same setters in the same order with the same values, and the init step exactly once between the key hash and the modifier. A composition test that renders the header bar and button group and compares the resulting node tree, including modifiers and measure policies, would catch a swapped argument or a dropped `apply`.